The PDF creation busy dialog is hidden and disposed from whatever thread finishes the work, not from the Swing event thread. The protocol-mailing loop can never end when the message cannot be created and the user chooses to save to file. The test-loading routine hands back its object even after an exception. Each should behave sensibly so the UI stays responsive and callers can detect failures.

After PDF creation, the code calls setVisible(false) and dispose() on busyDialog directly and then sets the test state to READY. That code probably runs off the event dispatch thread, and Swing components should only be touched on the EDT. So I'll wrap the two calls in EventQueue.invokeLater and leave the logging and setTestState(TestState.READY) where they are. The dialog then closes a moment later, which is fine.

The mailing do-loop repeats until `sent` is true. If createMessage returns false, `saved` is false, so neither sendMessage nor downloadMessage runs, and choosing "save to file" just goes round again with no way out. When saving is chosen while `saved` is false, I'll break out, since there is nothing to save. The other choices keep retrying as before, and I'll update the comment above the loop to match. The method near the end returns `test` after the exception is caught and printed. I'll make it return null so a failure is visible, though callers still need a look to confirm they handle null. Tests should check that the loop exits when createMessage fails and save is chosen, and that a failed load yields null.